The shared presenter base class tracks whether a request is already in flight, but the flag and its accessor are named as if they tracked the view's attach or detach state, and the accessor named for "attached" returns the "detached" field. Anyone reading a presenter's early-return guard reasonably assumes it is a lifecycle check, which it is not. I want the flag and accessor to be named for what they actually mean, a request in progress, across the base class and every presenter that uses them, with no change in behaviour.

Today BasePresenter has a public boolean isDetached and a method isAttached() that simply returns it. Every request method in CartoonDetailPresenter, and the same shape in the other presenters, follows one pattern: return if view is null, return if isAttached() is true, set isDetached to true, call showLoading with a tag, send the GET, and set isDetached back to false in onCompleted, onError and onNext. So the flag is purely a busy guard. While it is set, any further call is dropped silently, with neither a loading nor an error callback.

The problem is only in the naming, but it is a real one. Whether a view is present is already checked separately with view != null, and a reader who sees isAttached() right after that check will take it for a second lifecycle test. On top of that, isAttached() returns isDetached, so the guard reads as though it bails out when the view is attached, which makes no sense and invites someone to "fix" it by negating it. That would break the single-request guarantee every presenter relies on.

I am going to rename the field and the accessor together to isLoading, keeping the same type, visibility and semantics. Java allows a field and a method to share a name, so the guard reads as isLoading() and the assignments read as isLoading = true or false. One alternative the code seems to suggest is keeping isAttached() and returning the negation of the field, but that would flip every guard and change behaviour. Another is adding new names and leaving the old ones as deprecated aliases. Because the field is public and written directly from every subclass callback, two names for one flag would just keep the confusion alive. Pulling the guard into a base-class helper might be nicer, but it goes beyond a rename, and I want this step to be behaviour-neutral.

Because the old field and method disappear outright, the compiler will catch every remaining use. That covers CartoonDetailPresenter, CartoonChapterPresenter, BookChapterPresenter, BookDetailsPresenter, UserActionApi, and probably other BasePresenter subclasses as well. Code outside the presenters, such as activities or fragments, might read the field or call isAttached() believing it means attachment. Any such caller still needs a look, because its intent may really be lifecycle-related, and a mechanical rename would hide that. The class and method comments that name the old flag also need updating so they describe the guard under its new name. The escaped error message strings and the tags "1" to "4" stay as they are.

One edge case is worth keeping in mind. The flag is shared per presenter instance, not per request. In CartoonDetailPresenter, a follow or up request made while the detail request is outstanding is dropped as well. The rename does not change that, and it is not the moment to change it.

A test should pin down that behaviour is unchanged. A second call made while a first request is outstanding returns with no showLoading and no error callback. After onError, after onNext with a null result, after a successful onNext, and after onCompleted alone, the flag reads false and a new call is accepted. The flag is set before showLoading is called. Across the four request kinds in CartoonDetailPresenter, one in-flight request blocks the others.